The viewer code reads its resource IDs (booleans, view IDs, drawables, dimensions) through a separate resources indirection class rather than the app's generated R class. This duplicates the generated IDs and must be kept in sync with the resource files by hand. The classes should refer to resources through the app's standard R class, so that IDs come from one source and stay correct when resources change.

Right now IdleSyncHandler's constructor reads the sync flag through ViewerResources.BoolResources.sync_user_data_enable. Other classes go through the same kind of lookup: RecordingNoteView, NoteLayer, DrawingView2 and VideoHistory each use nested holders such as IdResources, DrawableIds and DimenIds. Those holders duplicate what the build already generates, and any mismatch gives the wrong resource or a missing-resource failure at runtime. The plan is to import com.taldaro.travalloon.R directly and switch each lookup to R.bool, R.id, R.drawable or R.dimen. This is better than keeping the wrapper and regenerating it, because the generated class cannot drift.

The change is mechanical, but every file that used the wrapper has to move together. Otherwise ViewerResources stays half-used, and it can only be dropped once nothing refers to it. I still need to search the project for remaining uses. NoteLayer also uses an unclear @d.b.a.h annotation on its event handlers, and I'll replace it with com.squareup.otto.Subscribe while I'm in that file. Behaviour should stay the same. A test should check that syncEnabled matches the sync_user_data_enable bool for a given configuration.